The drag detection for a reorderable item's handle builds its start, end and cancel callbacks from handler types that do not fit the rest of the drag code, so it cannot be wired up. Drags on handles should start, stop and cancel properly, with state cleaned up.

Today detectItemDrag returns at once when disabled. Otherwise it builds a start handler from onDragStart, firstState, scope and secondState. It builds one stop-handler type twice from onDragStop, secondState, scope and firstState. The last argument, 0 or 1, separates end from cancel. All three go to detectDragGestures with onDrag. The start and stop handler types it names do not match the callback classes the rest of the drag code uses. I will construct the existing classes instead: LaunchedScrollLambda for the start and DisposeCallback for end and cancel. I keep the 0/1 marker and the reversed order of the two states, since swapping them would clear the wrong flag.

Those constructors take the loosely typed function, state and scope types, so the parameters need casts. detectDragGestures wants real function types, so the handlers need casts too. GestureHandler already calls detectItemDrag with the dragging and interaction states, so I should check it passes them in the order this expects. A test should cover these cases. Start sets the dragging state. End (0) and cancel (1) both call onDragStop and clear it. A disabled handle detects nothing.